The institution data the test server serves is being reworked to support tests that drive the main screen's 机构 tab, and the safety list screen tests still search for the old entries, "成都" and "小画家". Against the reworked data those terms may match nothing or several rows, so the tests' single-result checks no longer hold. The search and risk-inquiry tests should search for names that exist in the new data and still match exactly one institution. That keeps both screens covered.

Both tests depend on what the test server's institution list holds. searchFindsListEntriesByNameAndShowsTheEmptyState types a term into SearchActivity, fires IME_ACTION_SEARCH and expects exactly one adapter item with a known name. riskInquireSearchesByNameAndOpensTheReport starts RiskInquireActivity with EXTRA_SEARCH_CONTENT and expects one item, a hidden llNormalView, and the term echoed back in searchEditText. The institution tab tests now expect entries like "蓝鲸体育（高新校区）" near a Chengdu location, so the served data is probably being replaced. A city-wide term like "成都" is a poor choice against a set built around one city, and "成都启明星教育咨询有限公司" and "小画家" are probably gone. I won't loosen the count assertions, because a single exact hit is what shows that matching is by name.

I'll search for "启明星" and expect "启明星教育（武侯校区）". For the risk screen I'll use "青禾". Each term has to be a distinctive fragment that appears in only one name, and the only way to check that is to look through the new data for any other name containing it. The "没有这家机构" empty-state search and the blank RiskInquireActivity case don't depend on specific names, so I'll leave them alone. The echoed search text assertion just follows the new term.